Several fields and parameters in the tic-tac-toe screens and board model have names that contradict what they hold. BoardScreen's result value is called boardMode, BoardModel's difficulty is called freezeChance, and GameScreen2 takes player order and types as rowCounts and colCounts. Readers and tests are misled. The names should describe their contents, with no change in behaviour.

Right now BoardScreen keeps the game outcome in a public field named boardMode. The code compares it against 10, 20 and -1 to choose X-wins, O-wins or draw assets. Its Rectangle and image fields are also named for unrelated things: bannerBounds, playerImage, opponentImage. BoardModel's javadoc says the field is the computer's difficulty from 1 to 3, and the constructor parameter is already called difficulty, but the field is named freezeChance. GameScreen2 passes its "rowCounts" and "colCounts" straight into BoardModel as playerOrder and playerTypes. I'll rename each of these so the name matches its use and leave the logic alone, including the random.nextInt(3) comparison and the null winnerAnim on a draw.

Because winner and difficulty are read from tests, PlayTest has to follow. It should assert difficulty equals 3 after setup, winner equals 20 when O wins, and winner equals -1 on a draw. Callers of the BoardScreen and GameScreen2 constructors probably need only recompiling, since only parameter names change, but I'll still check them.